In ScanFragment's scan-result handler, the Intent that opens ResultActivity is held in a variable called `j`, which says nothing about what it holds. Readers have to work out its purpose. It should have a descriptive name, and scanning behaviour should stay exactly as it is.

In handleResult, after the background thread is started, the code builds an Intent for ResultActivity and stores it in a local named `j`. It puts the scanned text under "result" and the integer 1 under "type", then calls startActivity. Finally it finds the ZXingScannerView by R.id.zxing_scan and calls resumeCameraPreview(this) so the scanner is ready for the next code. The only problem is the name `j`, which is opaque. I'm renaming it to `intent`, the usual Android name for this object, so the handler reads naturally.

This is a pure rename. The extra keys, the `rawResult!!` assertion, the type value and the resume call all stay the same. Inside a Fragment, `intent` doesn't shadow any Fragment property, so nothing else resolves differently. There is no behaviour to test beyond confirming that ResultActivity still receives the same "result" and "type" extras.